The click-tracking helper in our instrumentation layer is named `setOnClickListener`, the same as Android's own `View.setOnClickListener`. At every call site it reads like plain listener wiring, which hides that the click is also being tracked. The helper and all its callers should use a name that says it tracks the click, with no change in behaviour.

In `bindColumn`, both paths hand the row's root view to the `Instrumentation` helper. One path runs when `columnData[position]` has races, and the other is the elvis fallback. Each call passes a `View.OnClickListener`, a source tag such as the `HRBetColumnAdapter:38` string, and `null`. Many adapters, fragments and views across the project call the helper the same way. Its name matches the framework method, so a reader cannot tell it apart from ordinary listener wiring. I am renaming it to `trackViewClick` and leaving the arguments untouched, so the listener bodies, tags and trailing `null` stay exactly as they are.

I could keep the old name as a deprecated delegate, but then two names would mean the same thing. The call sites are mechanical, so I update all of them together. I still need to check for any callers I have not edited yet, and for anything else that refers to the helper's current name. A test should show that tapping the row in either branch still runs the same listener and still records the same tag.